Route classes such as ProfileOrderDetailsFragmentRoute build their argument bundles through a project-local CommonUtils helper instead of the standard AndroidX bundleOf. We want bundle creation to rely on the library function so this duplicated utility is no longer needed, while every key and value stays as it is today.

ProfileOrderDetailsFragmentRoute's prepareDataBundle calls CommonUtils.bundleOf with orderId, orderName and orderType under EXTRA_FIRST, EXTRA_SECOND and EXTRA_THIRD. The comment says parseContainerType reads data back from args, so the keys and the stored value types have to stay exactly the same. The androidx.core.os bundleOf takes the same pairs and chooses a put method by the runtime type of each value. Because of that, swapping the import and the call should not change behaviour. I still need to check that CommonUtils.bundleOf chooses types the same way, especially for orderType: OrderType is read back through BundleCompat.getParcelable in the orders route, and that depends on it being stored as Parcelable.

The other route classes, SimpleDialogRoute and the Java analytics event class make the same switch, and the Java code calls BundleKt.bundleOf() where it needs an empty bundle. After that, any remaining uses of CommonUtils still need a look before it is removed. A test should round-trip this route through prepareDataBundle and the bundle constructor and assert that orderId, orderName and orderType come back equal.